The response serializers for channels and channel listings decide whether to write each default-valued field without telling the encoder which field they mean. Because of this, a format cannot choose per field whether defaults such as empty lists, false or a null error get written. Each element's default check should name the element it concerns, so output matches the format's rules for every field and stays consistent across all the response types.

Right now `CanaisResposta`'s serializer wraps the result of `encoder.beginStructure` in a helper of the unclearly named type `I4.u_2`. It then asks `output.shouldEncodeElementDefault(serialDescriptor)` before each of the four elements: categories, subscriber, channels and error. The question never carries the element index, so whatever the wrapper answers, it can only answer once for the whole structure. A format that decides per element has nothing to go on. The element is still written whenever its value differs from the default, so the bug only shows up when the value is at its default: empty list, false or null.

I'll drop the wrapper and hold the `CompositeEncoder` that `beginStructure` returns. Each call becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where i matches the index passed to the encode call that follows (0 to 3). The other option is to teach the wrapper about indices, but that keeps an extra layer I can't explain, for no gain. The same pattern exists in `Canal`, `CanalVitrine`, `TransacoesResposta` and `TvAprovarResposta`, and they need the same fix. `CatalogoResposta` calls a method named `x` with a descriptor only, and it needs at least the index argument too. Any other serializer probably needs a look as well. A test should encode an all-default `CanaisResposta` with defaults off and expect an empty object. With defaults on, it should expect all four keys, including a null error. Non-default values should always appear, and each should decode back to an equal object.